The attraction screens decide what to do with server responses by comparing against bare numbers. A status of 1 means failure and 0 means success. Each request is recognised by a long literal such as 30000122L, 1000L, 50000L or 300002222L. List rows are told apart by IDs 1 and 2. The same literals are copied across several fragments, so it is hard to tell what a check means, and a value could quietly drift in one place. I want these checks to refer to meaningful shared names while keeping exactly the same behaviour, and to drop a redundant cast in the month handling.

The code in this fragment works, but its response callbacks each open with `status == 1`, which shows the connection dialog. They then test `status == 0` together with a command id literal: 30000122L for a single attraction, 1000L for all events, 50000L for routes and 300002222L for points of interest. The calendar toggle also scans `mItems` for `getID() == 1`. If it finds one, the list is open. When it closes, every entry with ID 1 or 2 is removed. The comments are the only thing that explains these numbers. The same literals appear in the sibling fragment, in the individual attraction fragment and in the attractions list fragment, and that one also uses 30000L for all attractions.

The underlying issue is that the meaning of each number is owned by another class. The status codes belong to `SerialRestService`, which produces them. Each command id belongs to the command class that sends it: `SingleAttractionsCommand`, `EventsCommand`, `RouteCommand`, `PointsOfInterestCommand` and `AttractionsCommand`. The wrapper row IDs are shared list-item kinds. I want each comparison to use a constant from its owner. The status values become `SerialRestService.STATUS_FAIL` and `STATUS_SUCCESS`. The command ids become constants such as `SingleAttractionsCommand.COMMAND_SINGLE_ATTRACTIONS` and `RouteCommand.COMMAND_GET_ROUTES`. The two row kinds become `CALENDAR_WRAPPER` and `EVENT_WRAPPER` in a utilities `Constants` class, which this file will import.

I could put everything into one big constants holder. That would cut the link between an id and the command that defines it, though. Keeping command ids on the command classes means the receiver compares against the same value the sender uses, which is the relationship that matters. The row IDs have no single natural owner, so a shared constants class suits them. Any of these constants that do not exist yet have to be created, with values identical to the current literals. The statuses stay 1 and 0, the wrapper IDs stay 1 and 2, and the command ids keep their exact long values. Otherwise the routing breaks without any error.

The edge cases are about types and values rather than logic. The command ids are long literals, so the constants must be `long` (or at least hold the same value) for `cmd.getCommandId() ==` to behave as before. The status constants must match the `int` type the callbacks receive. Removal in this file walks the list with `remove(i--)`, and I am not changing the loop itself, only what it compares against. Separately, `selectedmonth = (int) dateTemp.getMonth()` casts a value that is already an int, so I'll drop the cast. The value still indexes `months` and feeds `createDaysMenu` as before.

The other fragments that repeat these literals need the same substitution, or the cleanup only goes halfway. That covers the sibling activity-based fragment, the individual attraction fragment and the attractions fragment, including its 30000L check. The existing comments that say "status 1" or "ID 1" stay accurate, because the values do not change.

A test should pin each new constant to its old literal value. That catches any typo that would misroute a response. It should also check that a success status with a matching command id reaches the content-handling branch, and that a failure status still raises the connection dialog. For the calendar toggle, a list that contains a calendar wrapper and an event wrapper should come out with both removed when the calendar closes.